The live-home party card no longer builds against the current shared UI helpers. The shape builder, the rounded-avatar Glide loader, the gray placeholder drawable, the overlapping avatar row, and the wave-effect view's running check all changed their public signatures, and this view still calls the old ones. The entertainment card next to it is being brought up to date as well. Please bring this view into line so the module builds again. Nothing should look or behave differently: same white rounded card, seat badge, gradient player pill, avatar row and wave handling.

This item view draws its own white background with ShapeUtils.createShape(0) and uses the same builder for the seat-count shadow and the gradient player container. It loads the party avatar through GlideUtils.loadRoundedWithDrawable with a gray placeholder built as 10f.placeHolderGrayDrawable(). It fills the avatar row with binding.avatarList.showAvatars, and stopWaveEffect reads binding.cewLivePlay.isRunning as a property. The shared helpers now expose these under different shapes: the shape builder starts from `of`, the rounded loader that takes a placeholder drawable has a new name, the placeholder helper takes the radius as an argument and is no longer an extension on Float, the avatar row renders through a different method, and the wave view's running state is a function. The old calls no longer compile, so the fix is a rename or a change of call form at each call site.

I am keeping this a mechanical migration and changing no arguments. The sibling entertainment view takes the same route, switching to ShapeUtils.of and dropping solidColorRes for solidColor. That suggests solidColor now takes a color resource such as R.color.nb_white, which this file already passes. Still, I want to check what solidColor does with its argument, because the entertainment view also passes raw color values from the server into it. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing, so I would rather update the callers.

Behaviour has to stay the same in a few places. The avatar load still runs only when avatorUrl is non-null, so a recycled view keeps its last image. The avatar row still cuts the list to four with subList(0, 4) when there are more than four, and passes null when the list is null or empty. The start margin of rclPlayerContainer still switches between -6.dp and 0.dp. stopWaveEffect still calls stopAnim only while the effect is running. I will also check that the new avatar-row method takes its arguments in the same order, the boolean first, then the list, then the 26.dp, 26.dp, 20.dp sizes. The same goes for the renamed Glide loader: context, url, target, radius 10, then the placeholder.

Compiling is the main check. Beyond that, a simple UI or screenshot check should confirm that the card background, the seat badge shadow, the gradient stroke on the player pill, the four-avatar cap with its overlap, and the avatar placeholder all look as before. A unit check on stopWaveEffect could also confirm that stopAnim is not called when the animation is idle.